The workout details adapter no longer builds against the current view holders, their generated bindings and the series actions interface. It still calls create() and edit() on the actions, and passes constructor arguments under names those holders no longer have, such as isDarkTheme, activeVisibility, observation, editSerieData and playerInfo. Some binding variables are also assigned by property names that don't resolve.

The adapter should compile again and behave as before. The header, description footer, add button and series rows should still be built and bound the same way. Tapping the add button or an editable row's header should trigger the save action the actions interface offers today.

Today onCreateViewHolder builds four kinds of rows: the header, the description footer, the add button and the series rows. The footer, add-button and series rows are built with named arguments that no longer match the classes. The series holder now takes binding, fragmentManager, isEditable and primaryColor. The adapter still passes playerInfo, isDarkTheme and activeVisibility. In bind, the add button's click calls actions.create(), the editable row's firstLayout click calls actions.edit(), and bindSeries gets isDarkTheme = false. The click handlers need to call onSaveClicked(), and bindSeries takes its flag as isEditable.

The fix is to rename the arguments, not to reshape the holders around the adapter. The holders are shared with other screens, and the adapter only forwards values. The footer takes searchText and isEditable. The add-button holder takes serie, isEditable, primaryColor and seriesCount. The series holder gets fragmentManager = null, which only compiles once its fragmentManager is FragmentManager?. That type change goes into the holder together with this work. The holder's own uses of it then need a null-tolerant path, and I still need to check that.

The binding variables are set through explicit setters: setIndex, setValueIndex, setIconVisibility, setLabelVisibility and setVisibility. Property syntax probably fails because some variable names changed, for example the footer's index becoming valueIndex. It may also fail where a generated setter has no matching getter. I keep passing displayMode and accentColor exactly as they are now, so rows get the same inputs as before. Still, a few mappings read oddly and deserve a look rather than a silent pass:
- accentColor goes into setLabelVisibility and into seriesCount.
- displayMode goes into primaryColor.
- The series holder is built with an ItemviewEditSerieBinding, and I need to confirm that matches the binding type the holder declares.

Beyond compiling, a test should create one holder for each view type and check that each inflates without error. It should pin down that clicking the add button and clicking firstLayout on an editable series row both invoke onSaveClicked exactly once. Series rows should be bound with isEditable false. A series holder with a null fragmentManager should bind without crashing.